Listener callbacks across the app's activities and fragments still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the request callbacks, for example, the response body is called arg0 and is passed straight into a JSON parser, so a reader cannot tell what each argument carries without looking up the listener interface. This makes the network and click-handling code harder to read, review and change safely. Give these parameters descriptive names that say what they hold, such as the response text, the URL and the request id, without changing any behaviour.

In UBCAddActivity every anonymous listener names its parameters arg0, arg1 and so on. The click handlers for button_ubc_add_kaleixing, pickupcash_userbankcard_basebank_list_close and button_ubc_add_bankcard take View arg0. The base-bank list's onItemClick takes arg0, arg1 and arg3 around an already well-named position. The two RequestManager.RequestListener implementations take (String arg0, String arg1, int arg2) in both onSuccess and onError. One is for Https.addBankCard and the other for Https.queryBaseBankList. Each onSuccess builds a JSONObject from arg0. Nothing in the body tells the reader that arg0 is the response text.

These names carry no meaning, and the same pattern runs through NewMyReleaseListActivity, HzYundanListFragmentDaifahuo, UserDeatilsChangeItem3Activity, ChoiceActivity and probably more files. The goal is one naming scheme used the same way everywhere. For View.OnClickListener I use v. For AdapterView.OnItemClickListener I use the platform's parent, view, position and id. For DialogInterface.OnClickListener I use dialog and which. For the request listener I use response, url and actionId in onSuccess, and errorMsg, url and actionId in onError. I still need to confirm against the RequestManager.RequestListener declaration that the first string in onError is an error message and the second is the URL, so the names match what is actually passed.

I only rename locally. I considered reworking the listeners into lambdas or named classes, but that would mix a readability pass with structural change and make review harder. Renaming parameters in overriding methods does not affect dispatch in Java, so the behaviour stays exactly the same. The interface itself stays untouched.

The edge cases are shadowing and missed references. In UBCAddActivity's onItemClick, the new name view must not hide a field that the body uses. The body refers to mBaseBankInfoList, selectedBaseBankInfoBean and button_ubc_add_kaleixing, none of which collide. The addBankCard success callback sits inside the onClick whose parameter becomes v. The inner callback's parameters are response, url and actionId, so they do not clash with v. Every use of arg0 inside a renamed body has to change with it. That means the two new JSONObject(arg0) calls here, plus places in other files such as null checks or `mListData.get(arg2-1)`. Where comments mention the old name, as in the fragment explaining `arg2 - 1`, they need updating too. Where a parameter already has a usable name, such as View v in NewMyReleaseListActivity or adapterView in the fragment, I leave it so the change stays small.

The remaining unshown files need the same sweep. After it, a search for arg[0-9] in listener signatures should return nothing. The compiler will catch any leftover reference to a name that no longer exists. It will not catch a case where a new name silently captures an outer variable, so each renamed body needs a read.

There is no behaviour to assert, so the real check is that the project compiles and existing flows act as before. Adding a bank card should still show the server msg on code 200. Loading the base-bank list should still fill the selector. A network error should still show handler_intent_error and dismiss the loading dialog. A quick manual pass over one list screen should confirm that the position - 1 header offset still opens the right item.